The cart's sorted-goods list item no longer builds. Its view model now exposes its observable state and click handler under new names. These are the sorted group, the goods entry, the editing flag, the divider/prompt visibility flag, the normal/selected flag, and the goods click. The item's binding classes still read the old names. This breaks every screen-density variant of the item, so the cart page cannot be built. The bindings should read the view model's current members and behave exactly as before: same rows, same visibility rules, same click handling and analytics tracking.

This density variant's binding reads five observables straight off the view model: viewModel.cartSorted, isEditing, showDivideLine, cartGoods and isNormal. It registers each one in its own slot, 0 to 4, with updateRegistration. It also has a click listener that calls value.onStoredGoodsClick before SensorsDataAutoTrackHelper.trackViewOnClick. The view model now calls these sorted, editable, promptVisible, goods and selected, and the click handler is onGoodsClick. So every one of those reads fails to resolve.

The fix is a straight substitution of the member being read. Each value still goes into the same registration slot, so the dirty-flag masks stay valid and need no change. The null handling stays the same: a null view model still registers a null field, which drops the listener on the old observable. I considered keeping the old names alive in the view model as aliases instead. I'm not doing that, because two names for one observable invite someone to assign one and not the other, and the bindings would quietly drift. The local variable names and the "read viewModel.x" comments can stay as they are. They are internal, and touching them only adds noise. The isNormal-to-selected pairing reads oddly, but I'm only mapping it, not changing what the slot drives.

The same substitution is needed in every sibling variant: the default, hdpi and xhdpi implementations, plus any others. In the default implementation, the background binder on mboundView9 also moves from bindCartGoodsView to bindAmountPromptBg. This class may make the same static call further down, so I still need to check that here. The click listener must keep the handler call ahead of the tracking call.

Testing needs a full build across all density variants first. After that, a test should flip each of the five observables on a bound view model and check that the matching view updates. It should swap in a new view model and confirm the old one no longer triggers rebinds. It should also click the goods row and confirm onGoodsClick fires before the analytics click is recorded.